Null checks are split across two project-specific NullChecks helpers living in different packages, with differently named methods. Every not-null check, including the one in AdsHelper's ViewModel creation, should use the standard Kotlin runtime checks instead, so there is one consistent helper and one exception behaviour.

AdsHelper builds a ViewModel reflectively through the no-argument constructor. It then verifies the result with NullChecks.checkNotNullExpressionValue, imported from runtime.NullChecks. The identity payload classes and NavDestinationListener import checks.NullChecks instead, and call checkParameter, checkExpressionValue and checkResultValue. Why the package differs here is unclear, and there is no reason to keep either copy. Kotlin's Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue, so I map every call onto those two and keep the message strings unchanged. Writing a new shared helper would only add a third variant.

The exact exception the old helpers throw still needs a look. Intrinsics raises a NullPointerException carrying the given message, and any caller that catches something else would change behaviour. In AdsHelper, newInstance cannot return null, so there the check only asserts. I also need to confirm the Kotlin stdlib is on the classpath and search for leftover NullChecks references before deleting those classes. A test should confirm that a class with a no-argument constructor is created, and that a class without one still raises a RuntimeException starting with "Cannot create an instance of".